The app has several hand-rolled view-recycling pager adapters that do the same job but don't agree with each other. The emoticon keyboard's adapter extends one base class with createPage/bindPage. The news and media header pagers use createView/bindView. The photo preview uses yet another pair of hook names. The emoticon item model also sits in the data package next to the emoticon tables, not with the model classes. I want every recycling pager to rest on one shared base with the same two hooks, so the pagers read alike and can be maintained in one place.

Today the emoticon keyboard's EmoticonPagerAdapter extends RecycleViewPager1 and overrides createPage, which builds an EmoticonInputPage wrapped in a single-child FrameLayout, and bindPage, which unwraps that child and calls setData with pages.get(index). The header pagers (HeadNewsPagerAdapter, PageAdapter in MediaFindHeadViewPage) extend the same class but override createView/bindView. ChatPhotoPreviewActivity already extends RecycleViewPager with createPageView/bindPage. So each subclass is written against a slightly different contract, and nobody can tell from the names that it is the same pattern.

I'm settling on RecycleViewPager as the single base. It is a PagerAdapter that keeps a LinkedList of views that left the pager. instantiateItem takes a free view, or calls createItemView when none is left, then calls bindItemView(view, position) and adds the view to the container. destroyItem removes the view and puts it back on the list. The names createItemView and bindItemView fit all the callers: sometimes the item is a plain ImageView, sometimes a wrapped grid page. "Page" or "View" alone would fit some callers better than others. Keeping RecycleViewPager1 as an alias would leave two names for one idea, so every subclass moves to the new base in the same step.

In this file, the adapter switches its superclass and renames its two overrides. The comments in the size-change handler and on the adapter mention createPage and bindPage by name, so they need the new names too. Otherwise the note saying that later pages get pageHeight at creation would point at a method that no longer exists. The loop over pager.getChildCount() still relies on every child being the one-child wrapper built at creation, and that shape stays the same. EmoticonItem now comes from the model package, as it does in the new EmoticonInputPage, so the import follows it. The other data imports (CarEmoticons, PeopleEmoticons and the rest) stay where they are.

Because views are reused, bindItemView must fully rebind a page for its index. Here that means setData on the inner EmoticonInputPage, which also resets its adapter. A check should page through more emoticon pages than the pager keeps alive, then confirm that a recycled page shows the set for its own index and that a tap reports the right EmoticonItem. The header and photo pagers should be checked the same way. Finally the project must compile with no RecycleViewPager1 references left. Any remaining ones probably need a search across the other modules.